The feedback success bottom sheet is wired to APIs that no longer match the rest of the project. It takes an opaque activity type and an opaque listener interface in its companion `show`. It resolves its icon through an unclear dispatcher helper. It refers to binding fields and an icon override that no longer line up with the current base class and layout binding. As a result the dialog no longer compiles cleanly against its neighbours. Callers should be able to pass a normal `FragmentActivity` and a plain Kotlin lambda for the dismiss callback. The dialog should keep its current look and behaviour.

Right now `FeedbackSuccessDialog` extends `BigIconBottomSheet` and supplies its icon through an overridden `iconResId` property getter. That getter creates a fresh theme and resolves attribute 2130969103 against `ThemeManager.currentTheme` through `FunctionDispatcher.resolveAttribute`. The dismiss callback is typed as `NoArgFunction<UnitObject>`. `show` accepts an activity of type `k` and an `OnItemsReceivedListener2`. The content view wires `binding5!!.button` and returns `binding5!!.root`. These names don't line up with what the base sheet and the generated `DialogFeedbackSuccessBinding` expose now. The base sheet probably declares a `getIconResId()` function instead of a property. The binding probably names the button `positiveButton` and the root `rootView`. I still need to confirm both against those files.

I plan to override `getIconResId()` as a function and keep the same newly created theme and the same attribute id. The resolution will go through `ThemeAttributeResolver.applyThemeAttribute`. Its argument order differs: the current theme comes first, then the new theme. I have to get that order right, or the resource id silently resolves against the wrong theme. I could wrap the old `FunctionDispatcher` call instead. That would keep an unclear helper on the path for a plain attribute lookup, so I'm not going that way.

The callback types become `(() -> Unit)?` on both the field and the `show` parameter, and the activity becomes `FragmentActivity`. A lambda is what Kotlin callers naturally write. It also removes three odd imports. A null callback must still mean "nothing to notify." The click and attach handlers, `ClickHandler(this, 3)` and `SwitchCallback(this, 2)`, still get the dialog instance. They now attach to `positiveButton`. Those handler classes probably invoke `onDismissCallback`, so they need a look to make sure they call the lambda directly rather than an `invoke` on the old function type. Every existing caller of `FeedbackSuccessDialog.show` has to be checked too, since the parameter types change.

A test should show the dialog from a `FragmentActivity` with a lambda, tap the positive button, and assert that the lambda fires once. It should also pass null and check that nothing fails. It should check that the message falls back to string 2131951788 when no argument is given, and that the icon id resolves to a non-zero resource for the current theme.